In the deep-link navigation code, two spots are hard to read and maintain. The external-link feature switch is read through an index into a property array. Loading a channel is chained through unclear one-letter calls. I want both written in readable, named form so the flag lookup and the threading of the channel load are obvious. Behaviour must stay the same: external links open in the browser when the switch is on, and channel results arrive on the main thread.

In navigateToContent, the EXTERNAL branch decides whether to open the link in the browser by calling FeatureFlags.openExternalInBrowser.getValue(FeatureFlags.PROPERTIES[3]). That positional index is fragile and tells the reader nothing. The flags object is becoming a set of named boolean helpers backed by the client config and the shipped defaults. So I'll ask it directly whether the open-external-in-browser switch is enabled rather than indexing into an array. The CHANNEL branch calls ChannelLoader.loadChannel(...).p(Schedulers.io()).j(j0.i0.b.a.a()).o(...). I read that as subscribe-on-io, observe-on-main-thread, subscribe with ChannelResultHandler and ChannelErrorHandler.INSTANCE. loadChannel returns an rx Single, so I'll spell these out as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The risk is mapping the opaque calls wrongly. The same rename of j(j0.i0.b.a.a()) and o(...) in the logo loader supports this reading, though there subscribeOn was i, not p. Handlers must still be invoked on the main thread, since the error handler shows a dialog. A test should check two things. First, with the flag on, an external link goes to openExternalUrl and does not navigate. Second, a channel load reaches the result or error handler on the main thread.